Container and Component each keep their own copy of the code that grows the child array when it is full and of the recursive id search. The two copies can drift apart when one is fixed. Both classes should share one implementation and behave exactly as they do today.

Container.addChild doubles the children array when childCount reaches children.length, copies the old entries across and then stores the new child. Component.addChild does the same. Container.findById walks childCount entries and returns the first one whose id matches, otherwise the result of that child's own findById. Component.findById has the same loop. Because Container extends Layer rather than Component, it cannot inherit these methods, so the logic was copied. I am moving the growth and the search into package-level static helpers on Component that take the array and count explicitly. Container calls them the same way Component does. Making a common base class would mean reworking the hierarchy, which is too much for this.

The append helper may return a new array, so every caller has to assign the result back to children. The post-increment of childCount has to pass the old count as the index. A growth from a zero-length array would still double to zero and fail, but that is not new. Tests should add children past the initial capacity and check that every one is kept in order. They should also check that findById finds nested components and returns null when there is no match.